Provider calls in the contact detail presenter go through an HTTP client wrapper and use a callback type from an older framework package. Other parts of the app reach the same "contact" and "message" providers through differently packaged clients, with `invoke`, `request` or `getAdapterFactory().request`. This spread makes the provider-call path hard to follow and keeps old packages alive. The presenter should dispatch its contact provider operations through the app's single plugin routing entry point and use the shared core `ResponseCallback`. Routes, parameters and callback behaviour must stay exactly as they are.

Today `ContactDetailPresenter2` imports `ResponseCallback` from `app.frame.core.callback` and `HttpClient` from `app.frame.plugin.invoke`. It reaches the contact provider in several places. There is a server fetch on "contact.provider.serverOperation" that parses and then strips `secondoulist`. There is a fire-and-forget write on "contact.provider.localOperation" with a null callback. There is a local read that deserialises into a `Map<String, String>` with Gson, and a `getSecondOUList` lookup. Finally there is a `getOUInfo` call that uses `invokeProvider` with separate module, provider and operation arguments, choosing "localOperation" or "serverOperation" from `localMode`.

Other call sites such as `PeopleDetailLoader`, `MessageTypeRepository` and `SessionManager` each import their own `HttpClient` from a different package. The whole set is moving to one plugin router and the `app.core.callback.ResponseCallback` type, so this presenter has to follow. If it stays on the old import, its anonymous callbacks would be the wrong type for the router. They would probably also mismatch whatever `AccountInfoSource` declares, and that interface still needs a look to confirm it already uses the core callback.

The change itself is mechanical. I swap the two imports and route every `HttpClient.getInstance().invoke(...)` through the router's `getInstance().invoke(...)`, keeping the route strings, param maps and callback bodies unchanged. The one non-trivial spot is `getOUInfo`. I could rebuild the dotted string "contact.provider." plus the operation and use the four-argument form. I prefer keeping the split-argument form, because it leaves the `localMode` ternary readable. That assumes the router offers an `invoke` overload taking module, provider and operation, which I still need to check.

For edge cases, the null callback on the local write must still be accepted and not throw. The `json != null && json.has("fullouname")` guard in `getOUInfo` stays. Any other file still importing the old `app.frame.*` callback or client should be found before those packages are dropped. A test should check three things. Each presenter method sends the same route and params as before, and `getOUInfo` picks localOperation or serverOperation according to `localMode`. The callback results are still delivered, including the `secondoulist` extraction and the `contactInfo` map population. A null callback is tolerated.